Opening a saved PDF from the output history is not handled well when the file turns out not to be a real PDF, for example if it is corrupted or holds other data. The viewer should not hang or crash in that case. It should tell the user the file can't be opened, with a short toast, and then close itself. Valid PDFs produced by conversion should also be trustworthy end to end: the history list should show the first page as the row's thumbnail, and tapping the row should open the document.

The existing history test in OutputPreviewActivityTest inserts a MediaStore Downloads entry named d.pdf and never writes bytes to it. It then taps the row and checks only that the started intent targets PdfRendererActivity and carries the uri as the PDF_URI extra. Nothing checks what the viewer does with a file it cannot parse. I think the viewer either throws from the renderer or sits on an empty screen, so a broken file in Downloads gives the user a crash or a blank page instead of a message.

I'll make the viewer catch a failure to open or render the document, show a toast with a new pdf_open_failed string resource, and finish. A toast plus finish is simpler than an in-activity error layout. It also fits a screen whose only job is showing one document. The catch probably needs to cover both the file descriptor open and the renderer constructor, because a missing file and malformed content fail at different points. I still need to check whether rendering runs off the main thread. If it does, the finish has to be posted back to the main thread.

In the test I'll write the ASCII text "not a PDF" into the inserted entry, then build PdfRendererActivity from the captured intent and assert that it is finishing and that the latest toast equals the string resource. That means importing the app's R class, assertTrue and ShadowToast. The conversion test in ConvertResultActivityTest covers the happy path alongside this. It waits for the preview image and the history thumbnail to show the first page's red, taps the row and opens the viewer, so a real PDF still renders and the error path doesn't swallow good files.